The download service can crash, or end up with stale state, when several downloads run at once. The map of active downloads is read and changed both by the downloader threads, as they report progress, finish or fail, and by the service itself when it starts, cancels or shuts down downloads. Cancelling everything, or destroying the service while a download finishes, can blow up mid-iteration or drop the foreground state at the wrong moment. Access to active downloads should be consistent across threads. Destroying the service should also stop its background worker so it does not outlive the service.

Right now `downloaders` is a plain map keyed by URL with no guarding at all. The progress callback removes the entry when progress reaches `FDownloader.MAX_PROGRESS` and calls `stopForeground(true)` if the map is empty. The error callback does the same. Both of these probably run on the `FDownloader` threads. Meanwhile the start path checks `containsKey` and `isAlive`, then inserts. The cancel path removes by URL. `cancelAllDownloads` and `onDestroy` iterate the live map directly. So one thread can mutate the map while another reads or iterates it.

The iteration cases are the worst. In `cancelAllDownloads` and `onDestroy` I call `cancel()` on each thread. The comment in the error path says a cancellation arrives as an `HttpError` with the cancelled code, and that error path removes the URL from the map. If that callback fires on the downloader thread while the loop is still walking the same map, I can get a `ConcurrentModificationException`. A download that happens to finish naturally during the loop causes the same thing. The remove-then-check-empty-then-`stopForeground` sequence in the callbacks is also racy. Two downloads finishing together could each see a non-empty map, or interleave with a new registration from the start path.

I'll use `synchronized(downloaders)` around every access rather than swapping in a `ConcurrentHashMap`. The finish and error paths need the remove and the emptiness check to happen as one step, and a concurrent map alone doesn't give me that. A single monitor on the map object keeps every site consistent. For the two loops I take a snapshot with `toMap()` inside the lock and iterate the copy outside it. That way `cancel()` and `showNotification` never run while holding the lock. If `cancel()` triggers a callback that needs the same lock, it won't deadlock, and the loop can't see the mutation. In the single-URL cancel I only lock the `remove` and call `cancel()` on the returned thread afterwards. The fallback posting of a cancelled event with -1 values stays unchanged when nothing was registered.

There is a second issue. `onDestroy` cancels downloads and drops the foreground state, but it never stops `workerThread`, so that thread keeps running after the service is gone. I'll call `workerThread.quit()` after `stopForeground(true)` and before `super.onDestroy()`. Its exact type and how commands reach it still need a look. Quitting it should be enough to let it exit once the service is torn down.

A test should start several downloads and let some finish or fail while `cancelAllDownloads` runs. It should assert there is no exception and that every download gets cancelled or reported. It should check that the foreground notification is removed only after the last entry leaves the map, even when two downloads finish at nearly the same moment. It should confirm that destroying the service while downloads are in flight cancels each one, shows its cancelled notification, and leaves the worker thread no longer alive.